Two comments in the Rhapsody Recommends albums adapter no longer match the code. One says progress is hidden when "the listener cannot be added", but the call is a request that can fail. The other names refreshAlbumViews() as the flag that hides rows, but the check is isListLoading(). Correct both so readers aren't misled.

When musicGuide.isRecommendedAlbumsLoading() is false, the adapter calls musicGuide.requestRecommendedAlbums(loadListener). If that returns false, it posts hideProgressRunnable to the UI thread. The comment above this still talks about adding a listener. What actually happens is that the request itself reports failure, and then no callback will hide the progress. So I'm rewording it to say "if the request fails". In the count method, rows are suppressed when albums is non-null but isListLoading() is true. The comment there cites refreshAlbumViews(), which is not the condition being tested. I'm renaming it to isListLoading().

Only comments change, so behavior stays exactly the same and there is nothing new to test. The comment wording was probably left over from an earlier rename or API change elsewhere. I should grep for other stale references to refreshAlbumViews or "listener cannot be added" in related adapters and fix them in the same way.